The site scrapers currently depend on several in-house HTML parsing packages. They have different package names and slightly different element APIs, and this one uses `web.parser`. Their failure callbacks are named differently too: some sources call `onFail`, others `onFailure`. That makes the scrapers harder to maintain and the callback contract harder to follow. I want every scraper, including this one, to parse pages with one well-known HTML library. Failures, meaning a bad fetch, a missing element or no search results, should reach callers under one consistent error callback. Scraped titles, images, links and detail JSON must stay as they are today.

This source fetches and parses pages with `HtmlFetcher.fetch(url).parse()` and walks them through `HtmlElement.select`. It uses three methods on those elements: `attr`, `text`, and `attrOrText("title")`. Some of the sibling sources import look-alike fetchers from other packages. Some call `.get()` where this one calls `.parse()`, and their callbacks are named `onFail`, `onFailure` or `onSuccess`. The goal is to move all of them onto Jsoup and report errors through a single `onError` on the callback.

The mapping to Jsoup is almost direct. `Jsoup.connect(url).get()` returns a `Document`, and a `Document` is an `Element`, so I can keep `doc` typed as `Element`. Jsoup's `select` returns `Elements`, which extends `ArrayList<Element>`. That lets the existing `ArrayList<...>` locals in the detail method keep their shape with only the element type changed. `get(0)`, `text()` and `attr()` keep their meaning. Any `IOException` from a failed fetch, including an HTTP error status, still lands in the existing `catch (Exception e)` and is reported on the UI thread.

The one method with no Jsoup equivalent is `attrOrText`. I could inline `a.select("a").get(0).attr("title")` and accept blank titles when the attribute is missing. That would quietly change what the listing and search pages show. Instead I'll add a small private static helper that takes the element and the attribute name. It returns the attribute if it is non-empty and falls back to the element's text otherwise. Jsoup's `attr` returns an empty string for a missing attribute, so that single emptiness check covers both an absent title and an empty one. I'm inferring that the old method treated an empty attribute the same way. The helper stays private to this class rather than going into a shared utility, because none of the sibling sources shown uses `attrOrText`.

Several failure behaviours stay exactly as they are, and the existing comments describe them. On the new-releases page, a listing item without an anchor or image still throws and fails the whole page. A search with no matches still goes to the error path, just like a failed fetch. In the detail page, headings and lists are still paired by index, so a list without a heading at the same index still throws. The VPN guard at the top of the detail method is untouched. The only edit to those comments is the callback name, from `onFail` to `onError`.

Outside this file, `ResultCallback` and whatever detail-callback interface this source uses need their methods renamed to `onError`. All implementers in the UI need updating to match. The Jsoup dependency has to be added to the build. The old parser packages can probably be dropped once no source imports them, but that needs a check across the project. Other sources also need method-specific care. For example, the Yongjiu source reads `input` values, and there Jsoup's `val()` replaces `ownText()`.

Tests should parse saved HTML fixtures with Jsoup and run them through the same selectors. They should confirm that the new-releases layout takes images from `data-src` and the default layout from `src`. The helper should return the title attribute when it is present and the anchor text when it is absent or empty. An empty search page and a detail page with a mismatched heading count should both end in `onError`. A well-formed detail page should produce the same title, summary and download-list JSON as before.